Across the app, the code that looks up views still casts every `findViewById` result to its concrete type, for example `(CircleTextProgressbar) findViewById(R.id.tv_default)`. The SDK in use already returns a generic type that the assignment target infers, so these casts are redundant. They clutter the screens, trigger redundant-cast lint warnings, and have to be kept in sync by hand when a view's type changes. The lookups should read as plain `findViewById` calls with no casts. Runtime behaviour must stay exactly the same, including on the countdown test screen with its progress bars.

In TestActivity's setup, each CircleTextProgressbar field is assigned with an explicit cast around findViewById. That covers defaultProgressbar, fiveTextProgressbar, redCircleColorProgressbar, countProgressbar, wideProgressbar, narrowProgressbar, redProgressbar, redFrameProgressbar, redCircleProgressbar, progressText1, progressText2 and skipProgressbar. Most lookups are followed by configuration: the progress type, line width, setTimeMillis(3500L), colours, and the countdown listener with ids 1 and 2. The casts are probably leftovers from when findViewById returned a plain View. Now that the method is generic, the field's declared type drives inference, and the cast only adds noise and a lint warning.

The fix is to remove the cast and keep everything else as it is. The assignment target already fixes the type, so nothing is lost. I am not moving to view binding or ButterKnife, even though CommWebDialog already calls ButterKnife.bind. Doing that would change how views are wired, not just tidy the code. This task is a mechanical cleanup.

The edge case is a view whose XML type does not match the field. The explicit cast used to fail with a ClassCastException at the cast itself. With inference the compiler inserts an equivalent checkcast, so the failure mode is the same. A null result from a missing id behaves identically either way. Generic inference needs a target type, though. Where a result feeds straight into a method call with no declared variable, the cast, or a typed local, may still be needed. Every line here assigns to a typed field, so that case does not come up.

The same pattern appears in CountdownActivity, MvpDemoActivity, GoodsDialogs, LivePlayerView, CommWebDialog, ArenaGameListFragment, GlobalState, SettingApplyGiftPackageActivity, GameRoomGuideView and JumpSuccessDialog, and I'll clean those in the same pass. Other callers across the project still need a sweep. The change does not warrant a new unit test. What has to hold is that the project compiles with no new unchecked warnings, and that the test screens still show their bars with the same configuration: COUNT type, the 30 and 3 line widths, the red variants, and listener ids 1 and 2.